The dialog fragments don't share a base class. SettingsVerificationScreenDialogFragment extends BindingDialogFragment, and its siblings extend BaseDialogFragment, BottomSheetBaseDialog, DialogFragmentEx, a popup binding base or the plain BottomSheetDialogFragment. Their look and behaviour differ and are hard to maintain. Every Hilt-injected dialog should sit on the app's common bottom-sheet base.

Right now SettingsVerificationScreenDialogFragment is annotated with plain @AndroidEntryPoint and extends BindingDialogFragment directly. Similar dialogs each extend their own base. I want them all on BaseBottomSheetDialogFragment. Hilt without its Gradle plugin requires naming the base in @AndroidEntryPoint(BaseBottomSheetDialogFragment::class) and extending the generated Hilt_SettingsVerificationScreenDialogFragment. This is the form PanelFragment, NumericKeypadDialogFragment and SettingsMultipleSelectionDialogFragment already extend. I would rather keep one style across the dialogs than mix in direct inheritance for some.

Switching the parent is probably not a no-op. Anything this class used from BindingDialogFragment, such as binding helpers, styling or overrides, has to exist on BaseBottomSheetDialogFragment, and that still needs a look. The base may also expect overrides like withDim, isDraggable and isFullScreen, as DownloadBottomSheetDialogFragment has. The constructor lambda parameter successes stays as it is. A test should confirm the dialog still injects and inflates its binding, shows as a bottom sheet, and calls successes with the entered email.